When permissions are requested for two pages in quick succession, the server's answer for the first request can end up applied to the second page's views, because only the most recent list of views is kept. Each permission response should always control the views it was requested for, however the requests and responses interleave.

Right now the request method stores the caller's list in the `viewList` field, fires the asynchronous HTTP call, and the success callback posts only `data.getData()` in `msg.obj`. The handler's case 2 then works from whatever the field holds at delivery time, probably to show or hide each view. If the method runs again before the first response arrives, the field already points at the newer list. The earlier result is then applied to the wrong views.

I capture the list in a final local, `views`, when the request starts. I send it together with the data as an `Object[]` and unpack both in case 2. Naming the unpacked local `viewList` shadows the field, so the rest of that branch keeps working without edits. A Bundle would force the custom items to be parcelable or serializable, so the plain array carried in `msg.obj` is simpler. Case 1 also sets the field to null so the manager stops holding an old list. What sends message 1 still needs a look. A test should issue two requests with different view lists, deliver the responses out of order, and check that each list reflects its own result.